The project no longer builds. The main window's control fields were renamed when the base frame was reworked, but the parameter-config component still copies widgets from the old field names. These include `authorText`, `toUpperComboBox`, `entityAnnotationText`, `standardTemplateComboBox`, `userTemplateComboBox`, `fileRemarkTextArea` and `classRemarkTextArea` on the main UI, and `toUpperCaseCombo` on the generator config dialog. Those references must point at the controls that exist now. The goal is that building the parameter bean from the main window or from the dialog reads the same logical widgets as before, so saving and generation keep working.

The `ParamConfigComponent` constructors take a `TableGoUI` or a generator config dialog and copy each public widget reference into a local field. This is a snapshot: the Javadoc warns that if the UI later replaces a field, this object still points at the old widget. `TableGoUI` now extends `BaseFrame`, which declares the public controls under new names. Several of the names the component reads no longer exist there. On `BaseFrame` the author field is `authorField`, the case combo is `caseCombo`, the template selectors are `standardTemplateBox` and `userTemplateBox`, and the remark areas are `fileRemarkField` and `classRemarkField`. On the dialog, the upper-case combo is probably now `unifyUpperCombo`. These are compile errors, not behaviour bugs.

The fix is to remap each stale reference to the control that plays the same role. Most mappings are direct renames. The odd one is `entityAnnotationText`. `BaseFrame` has no entity-annotation field, and `outputField` is the nearest `JTextField` on the Bean parameter line. I will wire it there, but the choice is uncertain. `TableGoUI` already attaches a `TableClickListener` to `outputField`, so what the user types there may be unrelated to entity annotations. I want to check this before trusting the result.

I keep the component's own field names (`authorText`, `toUpperComboBox`, `fileRemarkTextArea` and so on) as they are and change only the right-hand sides. Renaming the component fields as well would spread into `GuiUtils.collectParameterBean` and every other reader, and that code is already being moved from `BeanFactory`. I don't want to mix a rename into a build fix. The types line up: `fileRemarkField` and `classRemarkField` are still `JTextArea`s despite the "Field" suffix, and the combos are raw `JComboBox`. The other assignments (`pathText`, `packageText`, `schemaComboBox`, the char and number text fields and the rest) keep their names in `BaseFrame`, so they stay unchanged. `SaveRemarksOnCloseListener` reads `owner.fileRemarkField` and `owner.classRemarkField`, so the component and the close listener look at the same widgets.

A test should build a `TableGoUI`, set distinctive values in `authorField`, `caseCombo`, both template boxes and both remark areas, and construct a `ParamConfigComponent`. It should then check that each mapped field is the identical instance, and that `collectParameterBean` picks up those values. The same check should run against the generator config dialog for `unifyUpperCombo`. I would also pin down what `entityAnnotationText` is bound to, so that a later correction of the `outputField` mapping shows up.